When I open a page in the in-app web view and tap share before the page has finished loading, the share panel gets no link, because the page URL is only known once loading completes. Sharing and collecting should have the current page's address as soon as it starts loading.

Right now ProgressWebView sets link_shaered only in the WebViewClient's onPageFinished. That is also where it runs the AppConstants.REMOVECODE script. getLink_shaered is what share and collect read. On a slow page, or one that never finishes, the field stays empty, or it still holds the previous page's URL. So share and collect act on the wrong link or on nothing.

The simplest fix is to also set link_shaered in onPageStarted, which passes the URL at the start of loading. This needs the Bitmap import for the favicon parameter. I keep the assignment in onPageFinished so that the final URL after a redirect wins. I don't move the JS injection, because it needs the finished page. I also update the getter's comment.

A test should call onPageStarted without onPageFinished, then open the share panel and check that it opens with the page's link.